The scroll-linked title bar code in the observable scroll views and app bar layout casts integer literals to int in its Color.argb calls, as in (int) 0 and (int) 255. These casts do nothing and only clutter the code. Clean them up without changing behaviour.

In the scroll listener of XObservableNestedScrollView, the title bar gets a fully transparent background when scrollY is at or below zero. When scrollY is at or above height it gets a fully opaque one. In between, the alpha is a linear fraction of 255. The two boundary branches pass Color.argb((int) 0, …) and Color.argb((int) 255, …). Those literals are already ints, so the cast does nothing and only makes a reader wonder whether a conversion was intended. The middle branch casts a float alpha to int, and that cast is real and must stay.

XObservableScrollView and XObservableAppBarLayout repeat the same pattern, so I clean all three together to keep them consistent. Other similar views probably need the same check. There is no behavioural change and the compiled result is the same, so a test only needs to confirm that the transparent, partial and opaque alphas at the boundaries still come out as before.